In the cloud folder test, the recommended app names in the HiFolder panel come out with a text size of 0. The panel's names are checked, but nothing shows they are visible. The test runs with only its own customisation directory, so the phone's default launcher config, which sets the icon title size, is missing. The test should run on top of the phone's real customisation, with this test's folder added over it, and it should fail whenever a recommended name is laid out with no size or no width.

Right now the test overrides launcher.cust.cfg_dirs with only cust.getPath(). The launcher then never reads the device's hw_launcher_default_config.xml, and that file probably carries the icon title size. The recommended list still comes back as "Weather" and "Notes", and the core is asked for "0". So the existing assertions pass, yet each name in the panel is rendered at a text size of 0.0. Dropping the override would lose the test's own config. So I set cfg_dirs to a colon-joined path: first StartRunner.customisationFolder for the device config, then cust.getPath(). That way this test's customisation sits on top of the phone's own rather than replacing it. Whether later entries take precedence is worth confirming in the loader.

The test also needs to pin the visible result, not just the data. After the panel shows the recommendations, I find the HiFolder view in the decor view with CardMenusHomeTest.find. Then, for each recommended name, I find its TextView and assert three things: the text size is above 0, the first line's laid-out width is above 0, and that width is at most the view's width, so the name fits its item. The failure message should include the size and the width so a regression is easy to read.